The message list screen misbehaves after errors and refreshes. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of messages. On pull-to-refresh, the list is cleared but the adapter keeps showing stale rows until the response arrives. Tapping a message can also open the wrong detail if the list changes before the detail response comes back. Paging, the refreshed display, and taps should all stay consistent.

Right now onRefresh sets page to 1 and clears messageList, then calls initData, but the adapter is never told about the cleared list. It keeps rendering old items until data returns, and the adapter may still be holding a list that no longer matches. I'll call adapter.notifySetChange(messageList) right after the clear. Load-more increments page before calling initData. In both request callbacks, onNetworkError and onFailure only finish the refresh and show load state 3, so after a failure page stays one ahead and the retry asks for the page after the one that failed. I'll add a small rollbackPage helper that decrements page only when it is above 1, and call it in all four failure paths. The guard keeps a failed first load or refresh from pushing page below 1.

getInfo takes a position and, per its own comment, indexes messageList when the response arrives. A refresh or load-more in between can clear or grow the list, so the index points at a different item or goes out of range. I'll snapshot messageList into a local ArrayList at click time, and the callback, which reads messageList, will then use that copy. Shadowing the field means the callback body needs no edits. I'll update the doc comment to match. Tests should check that page returns to its old value after a failed load-more, never drops below 1, and that a detail opens for the item that was tapped even if the list is refreshed before the response arrives.